Two branches of the event switch in DispatchRunnable cast their event argument to types with unclear short names. Case 7 should cast to kotlinx.coroutines.CoroutineDispatcher, and case 9 to androidx.fragment.app.strictmode.Violation. Readers then see what each event carries, and the casts name the real library types.

In DispatchRunnable's dispatch, case 7 casts callbackTarget to CancellableContinuation<Unit> and calls resumeUndispatched(Unit) on eventArg. That is the extension whose receiver is a CoroutineDispatcher. Case 9 logs eventArg under the "FragmentStrictMode" tag as a penalty-death violation and throws it, so it is a strict-mode Violation. Today both casts go to Oo.b_2 and T1.l_2, names whose meaning is unclear. I'll cast to the fully qualified library types instead. Fully qualified names keep the change inside these two lines and don't touch the imports.

Other branches, such as case 8 with o_2, also have unclear names. I'm leaving them alone here. What gets posted to these cases still needs a look. If callers hand over something other than a dispatcher or a Violation, the new cast fails with a ClassCastException. A test should post event 7 with a real dispatcher and check that the continuation resumes. It should post event 9 with a Violation and check that the same instance is thrown.